The helpers on FilmsScreens have vague names. "launchWithDefaults" does not say that it starts a coroutine, and "getComponent" reads like a plain getter when it actually looks a component up. We want the call sites to say clearly what each helper does, so that startup and injection code reads plainly. App behaviour should not change.

In the application class, startup starts three StartupTask instances, with byte tags 0, 1 and 2. Each goes through FilmsScreens.launchWithDefaults on the applicationScope, and before each one the code checks that the scope has been initialized. The name does not say that a coroutine is launched. A parallel rename also touches MainActivity, where getComponent becomes findComponent when the ViewModelFactoryEntryPoint is obtained. So this is a naming cleanup across FilmsScreens and its callers, not a change in logic.

I keep every argument exactly as it is: the scope, the two nulls, the StartupTask, and the trailing 3, which is probably a defaults bitmask. I also keep the uninitialized checks and the order of the calls. Renaming in place is better than adding a wrapper around the old helper, because a wrapper would leave two names for one thing. Every other caller of the old names in the project still needs a search and an update, or the build breaks. There is no new behaviour to test. The check is that the project compiles, and that an existing startup test, if there is one, still sees all three tasks start on the application scope.